When a session-specific CSS config applies, the controller can still return CSS from the shared default-style cache. It can also write the CSS parsed for that session into the cache, so other users may receive it. Session-scoped CSS should always be parsed fresh and should never be read from or stored in the shared cache. The cache should also stay consistent when several requests reach it at once.

Right now, when the branch that handles a config-level style is not taken, the else-if only checks two things: whether `defaultCSSMap.get(file)` is blank, and whether `devMode` is on. If the cache already holds an entry for `file`, a session config gets that cached string and its own handling never runs. When the cache is empty, a session request parses the default style (the inner check sends session configs down the default-style path) and then stores the result under `file`, a key shared by everyone. So session and global output mix in both directions. I'll add `cssConfig.isSession()` to the else-if so session requests always parse. I'll also guard the `put` so only non-session results are cached. Adding the session id to the key is another option, but it would let the map grow per session and bring no real benefit.

The map is a plain `HashMap` on a controller that probably runs as a singleton and serves requests concurrently. I'll wrap it with `Collections.synchronizedMap`. Get-then-put is still not atomic, but the worst case is a duplicate parse writing the same value, which is fine. Tests should check that a session request ignores a pre-filled cache entry and leaves the cache unchanged. They should also check that non-session requests still cache as before.